The payee test base's helper that waits for a dialog message also collects and returns every text in that dialog. This is more than callers need. It also ties the test support code to the app's start-up class. Tests should only wait until the message appears. The helper should stop returning dialog contents, and that dependency should go.

Right now waitForMessage in PayeesTestCase waits until shownDialog(text) is non-null. It then looks the dialog up a second time and passes its decor view to StartApp.texts to build a string. That is the only reason the test base imports start.StartApp. The returned string is a loose dump of every text in the dialog, so any assertion built on it would be weak. Callers that need details can look at the dialog themselves. The wait is the useful part.

I will make waitForMessage return void, keep the waitUntil call, drop the second lookup and the string building, and remove the StartApp import. The doc comment changes to match. Any subclass that assigns or asserts on the old return value would stop compiling, so I still need to search the payee tests for such uses. Those call sites would then simply call the helper. A test should still pin down that waiting for a present message succeeds and that a missing one fails in waitUntil.